The Robolectric tests for the app have no way yet to exercise the Mine page or the screens reached from it: My Data, Messages and Message Settings. Before a test can check what those screens show, it has to sign in from Mine through the real login flow. It also needs to read toasts, turn number-picker wheels so that their change listeners fire, reach list rows once their data has loaded, and stop event-bus subscribers left over from earlier tests from interfering. The test helper should provide these so the Mine screens can be covered like the rest of the app.

The Robot helper already opens activities, clicks, types, follows started activities, waits on conditions and advances the looper with sleep and later. It has nothing for the Mine flow. MineTest needs to sign in, land on Mine, and then check the badge, the names and the breach counts. Doing the sign-in by hand in every test would repeat a lot of steps. The path is: open MainActivity, tap the fifth child of navigationView (index 4, the Mine tab), which opens LoginActivity, fill et_username and et_pwd, drag slideBar to 100, tick cbProtocol, tap btnSubmitBind, and wait until the login activity is finishing. Then tap Mine again so the main screen actually shows it. I am putting that into signInToMine, which returns the MainActivity.

There are a few smaller needs. Toast text comes from ShadowToast. A NumberPicker's setValue does not call its change listener, but a user's fling does. So pick calls the private setValueInternal with notify set to true through ReflectionHelpers. That is a private framework method, so it may break on other SDK levels, but it is the cheapest way to drive the real listener. For lists, the rows fill in asynchronously through a BaseQuickAdapter. row waits until the adapter's data is larger than the position and a view holder is bound at it, then returns its itemView. Otherwise the test would race the network reply.

EventBus is the subtle one. Robolectric keeps the static default instance between tests inside the same JVM. Activities from earlier tests are never destroyed, so they stay registered and can react to events posted later, for example a message-read event. The simplest fix is freshBus, which clears EventBus's static defaultInstance field so the next getDefault builds a new bus. The alternative is to destroy every activity after each test, which would mean changes across all the tests. I need to check that no code holds on to a bus reference from before.

MineTest's setUp calls backend() and then freshBus() before registering accounts. The test should pin down these things: the unread badge becomes visible, the company name and mobile show on Mine, My Data's breach counts come from the breaches by severity, and the invite count comes from the inviter link. The btn_msg button should start MessageActivity.